The recipe editor's step description fields do not offer AI continuation suggestions while the user types. Only the recipe-level description is meant to offer this. The step fields should behave the same way. When the user pauses typing, the text length is within the AI limits, the field has focus and the cursor rests at the end of the text, the editor should ask for a continuation of that step and show a hint while waiting. Suggestions must reach only the field that currently has focus. Leaving the field should clear whatever suggestion is on show.

Right now `EditorRecipeStepView` only forwards typing. Its after-text-changed watcher stores `description` and calls `descriptionChangeListener` with the step index, and only while the field is focused. The focus listener just passes the change on to `descriptionFocusChangeListener`. The view already has `relay`, `items`, `focusDisposable` and a `showSuggestion`/`reset` pair, but none of them are wired to anything that produces suggestions. So a step field never asks `editorRecipeDetailVM` for an autocompletion and never listens for the answer.

The steps of the pipeline already live in `EditorRecipeStepHandler`, keyed by an int. Kind 2 checks the length against `aiRateLimit.minCharacters`/`maxCharacters`. Kind 3 checks focus. Kind 4 shows the pending hint with `showSuggestion(true, true)`. Kind 5 compares the text length to `selectionEnd`. Kind 6 calls `fetchAutoCompletion(stepIndex, "step")`, and kind 8 fills `items` from an SSE result. I'll follow the same shape the information view uses and build the stream in the view, right after the lifecycle is marked STARTED. It maps `relay` emissions to strings, runs the three gating filters and the hint-showing map, debounces by `aiRateLimit.debounce` seconds and moves to the main thread. After that it re-checks that the cursor is still at the end, then fetches, with kind 7 handling errors. The handler first needs its references to `binding.descriptionEditText` corrected to `editTextStepDescription`, which is the field that actually exists. The text watcher now sends the text through kind 9 and then kind 0, instead of calling the listener directly. Kind 0 probably notifies the listener and feeds `relay`; I still need to confirm that against the handler.

Because the handler sits in another package and reads view state, several members have to be widened. `binding`, `relay`, `items` and `descriptionChangeListener` become public, and `isDirty` and `stepIndex` become internal. `items` becomes a list of `CharSequence` so that the results of an SSE response can be added straight in. I'd rather accept the wider visibility than copy the handler logic inline, since the information view already works this way and keeping both in step matters more.

The main design question is subscribing to `sseResponses`. It is a single-delivery event. If every step view observed it permanently, whichever one happened to be active would take a response meant for another field. So I subscribe in the focus listener when `hasFocus` is true, using the view itself as the `LifecycleOwner`. On focus loss I call `removeObservers(this)` and `reset()`, so a stale hint does not linger. One thing to check: `lifecycleRegistry` is replaced on reattach after DESTROYED, so an observer added before detach should not outlive it. It also still needs a look whether `onDetachedFromWindow` disposes `focusDisposable`. If it doesn't, every reattach leaks a subscription.

Edge cases. `editorRecipeDetailVM` is lateinit and is read while the stream is built, so it must be set before attach or the view throws. The debounce runs off the main thread, which is why `observeOn` comes before the selection-end check and the fetch. The cursor can move during the wait, so focus and length are checked early but the cursor position is checked again late. Text set while binding does not reach the listener or the relay, because the watcher still requires focus.

Tests should pin down the following. The length bounds are inclusive at both min and max. No fetch happens when the cursor is not at the end after the debounce, and no suggestion is shown when the field lost focus before the response arrived. In that case the items are still stored but no suggestion is shown. Only the focused step observes `sseResponses`, and blurring clears the suggestion. The fetch carries the right `stepIndex` and the "step" type.